The per-frame encoder in GifEncoder takes the frame's width and height as parameters, even though the encoder already holds those dimensions in its own fields. The duplication invites the two to drift apart. Simplify it so each frame's image descriptor always uses the encoder's own dimensions.

When a bitmap is added, the code scales it to the encoder's width and height if needed, reads pixels with that width and height, and then calls encode(pixels, width, height). Inside, encode writes w and h into the image descriptor after the two zero offsets. Since the only caller passes the width and height fields, the extra parameters carry nothing new. They do add a second place where frame size could disagree with the logical screen size the encoder is configured for.

I'll drop the w and h parameters and have encode read width and height directly when writing the descriptor. Keeping the parameters for possible sub-rectangle frames is the alternative, but nothing uses that: offsets are hard-coded to zero and pixels are always full-frame. Sampling already relies only on pixels.length and quality, so it is unaffected. The call site in the add path is the only thing that must change. A test should confirm that each encoded frame's descriptor reports the encoder's width and height, including when the input bitmap is scaled.